In the run method of CalculateVideoDurationThread, a local FileInfoHandler variable is named mHandler. The "m" prefix is the convention for member fields, so the name wrongly suggests shared state. It should be renamed to an ordinary local name so the code reads correctly and stays consistent with the class's naming.

The run method of CalculateVideoDurationThread fills in the duration on mFileCache when it is zero. It then builds a FileInfoHandler from weakRefTextView, the file path and mFileCache. It gets a Message from that handler, sets what to 1, sets obj to the formatted duration from HiDiskCommonUtil.getDuration, and sends it. The handler lives only inside run, yet it is called mHandler. In this class the m prefix marks real fields such as mFileCache, so a reader may think the handler is kept between runs or shared with other code.

I'll rename the local to handler at its declaration and at both calls, obtainMessage and sendMessage. I'm not turning it into a real field, because nothing needs the handler after run returns. Behavior stays exactly the same: same constructor arguments, same message contents, same send. No test needs to change. Compiling is enough to confirm that every use was updated.